Tidy up the private-directory video path helpers in StorageUtils. The local variable is misspelled as `videoFIle`, and the no-argument overload copies a constant into a pointless local before delegating. Behavior and returned paths must stay exactly the same.

The two-argument getFilePathInPrivateDirectory takes the private video album directory, creates a File in it named after the given video name with ".3gp" appended, and returns the absolute path. Its local is spelled `videoFIle`, with an odd capital I, which makes it look like a different identifier when someone searches for it. I'm renaming it to `videoFile` everywhere it is used in that method. The no-argument overload copies VIEDO_NAME_TEMP into a local `videoName` and then delegates. I'm passing the constant directly, because the local adds nothing.

The constant's own spelling, VIEDO_NAME_TEMP, is probably also a typo. I'm leaving it as is, since renaming it means finding every use elsewhere in the project first. Nothing about the returned paths changes, and the existing comments stay. A test only needs to confirm that both overloads still return the same ".3gp" path under the private directory.